The content-like upload state keeps its subscription handle under an unclear type, b_2, and releases it through an unclear method, a(). That makes the conflict-retry path hard to read or check. It should use the standard RxJava Disposable type and its dispose() call, consistent with the other upload states that are being moved off the same opaque names.

Today UploadContentLikeMomentState holds a lateinit disposable typed as zn.b_2. On a version conflict it subscribes to the server version request and stores the result in that field. Then, on every branch, it calls disposable.a(). After a successful parse it updates the like locally and retries updateContentLike. After a failed parse it calls processNextLike. The error callback logs and also moves on. Nothing here tells a reader that a() means releasing the subscription. I want the real RxJava name so the lifecycle is obvious and matches the sibling states, which use io.reactivex.disposables.Disposable and dispose(). The fix is only a rename: swap the import, change the field type, and turn each a() into dispose(). Control flow stays exactly the same.

One thing I need to confirm is the subscribe call in the part of this method I haven't touched. Other states are changing x(...) to subscribe(...), so this file probably needs the same edit, and it has to compile against the io.reactivex type rather than rxjava3. BrushingMomentUpdateHelper uses rxjava3, so I must not mix up the two packages here. A test should pin down the conflict path. On a parsable version it should dispose, update locally, and retry. On an unparsable version or an error it should dispose and advance to the next like.